Saving an image from the album viewer fails for users who have granted storage permission but not camera permission. The save button checks the camera permission instead of storage, so it keeps asking and never saves. It should save whenever storage access is granted, and should also save on devices older than Android 6.0.

In ViewPagerExampleActivity, the save handler checks Manifest.permission.CAMERA when SDK_INT is above 22. If that check fails, the tap only requests permission with request code 110 and saves nothing. A user who granted storage but not camera therefore gets no saved image, even though saving only needs WRITE_EXTERNAL_STORAGE. The handler has no else branch for SDK 22 and below, so on those devices it does nothing at all. I'm switching the check to WRITE_EXTERNAL_STORAGE, since that is the permission the save actually uses. I'm also adding an else branch for older SDKs that reads the current item and calls DonwloadSaveImg.donwloadImg directly, the same way the granted path does.

The album report test should cover the case that went wrong: storage granted, camera denied. I'll call denyPermissions(Manifest.permission.CAMERA) on the shadow app before tapping more and then save. The test then asserts that the "圖片已保存到相冊" toast appears and that bytes reach the registered output stream. This needs the android.Manifest import.